In PathFinder, the point-sorting and random-point-picking code copies the `points` field into a local `ObjectList list` alias and then works only through that alias. The copy adds nothing and makes a reader wonder whether a separate list is meant. The code should use `points` directly, with the same sorting and selection behaviour, so it reads plainly and matches the same cleanup being done elsewhere.

Right now, when `startNew` is false, the sort copies `points` into a local `list` and then does a simple selection-style pass through it. It reads through `elementAt` and swaps with `setElementAt` whenever `min.x > curr.x`. The random pick makes the same local alias. It first counts the points whose `kind == -1`, then takes `MathUtil.randomInt(pool)` and walks the list again to mark the target point's `kind` as 0. The alias is just another reference to the same object, so every read and write already goes to `points`. Dropping it changes nothing in behaviour.

In the sort I still keep `count` as a local copy of `points.size()`, because the size cannot change during that loop. In the selection loops I call `points.size()` on each pass, as the old code did with `list.size()`. The other files in this cleanup drop the same kind of pointless aliases. Checking this file only needs care that every use of `list` is replaced, including the two swap calls. A test should confirm that the points still come out sorted by x after the sort, and that exactly one unused point is marked when `pool` is not zero.